Every Robolectric page test has to register its data-binding layouts in its own setup before any screen can inflate. This is repetitive, easy to forget when a new layout appears, and it breaks tests in confusing ways. Pages should inflate in tests with no per-class layout setup.

Right now `DimensionPagesTest` runs `DimensionPagesSupport.install()` in a `@Before` method. Its siblings do the same kind of thing: `WeightPagesSupport.install()`, `LightFastingPagesSupport.install()`, or `PagesSupport.addLayouts` with a hand-written map from `R.layout` ids to `*BindingImpl` constructors. Any layout left out of those maps probably fails only when a test reaches that screen, and each map duplicates knowledge the binding layer already has. I want layout registration to happen once for the whole test setup, so these per-class hooks can go.

With that in place, I delete the `@Before` method in each test class along with the imports it alone used: `Before`, `PagesSupport`, `R`, and the `BindingImpl` classes. In this file the `RecyclerView` import is unused, so it goes too. The global registration still needs a look to confirm it covers every layout these tests inflate, including items, dialogs and includes. The existing tests are the check: each should still inflate its screens and pass with no setup of its own.